VillagerMerchant declares its recipe list, its recipe accessors and its recipe-change callback with unrelated types, EntityTracker and ChunkEvent. These do not match the merchant recipe interface it implements. The class should use the real merchant recipe types, so that trading code compiles and behaves as a merchant.

Right now VillagerMerchant stores recipeList as an EntityTracker. getRecipes returns it and setRecipes takes one. onRecipeChange receives a ChunkEvent and calls markUsed on it. These are tracker and chunk types in merchant clothing. The EntityListener interface is being reshaped around merchants: getRecipes returns MerchantRecipeList, setRecipes takes one, and onRecipeChange takes a MerchantRecipe. That means the current overrides no longer match and the class will not compile. The fix is to retype the field and the three signatures to MerchantRecipeList and MerchantRecipe. No adapter is needed, because the bodies already act on recipes. I need to confirm that MerchantRecipe has a markUsed method.

The other members of this class also need a look. The interface now names setCustomer, getCustomer, setItem and getDisplayName, so the matching overrides here must carry those names. The remaining callers and implementors of EntityListener need checking too. A test should pin down three things: setRecipes followed by getRecipes returns the same list, getRecipes returns it whatever player is passed, and onRecipeChange marks the given recipe as used.